The inbound record class is hard to read and review. It is full of bare numbers: the record header length, the TLS content type codes, the maximum record length and the initial buffer size. The SSLv2 ClientHello conversion uses single-letter locals for the cipher spec, session id and challenge lengths and offsets. The append method carries an odd "2" suffix. The outbound record classes are being cleaned up the same way, so the inbound side should match. Behaviour must stay exactly the same: same bytes parsed, same buffers, same errors.

The inbound record class writes 5 as the record header length in almost every method. That includes the MAC check, decrypt, append2, the header read in read, readTlsRecord, readSslv2Record, the ClientHello conversion, checkRecordSize and the constructor. It tests the first byte against 20 and 23 to choose between TLS and SSLv2 parsing. It writes 22 into the converted header and switches on 20 through 23 in contentTypeName. It compares against 16384 in checkRecordSize and allocates 16665 bytes up front. None of these say what they mean. A reader has to know the record layout to see that "count - 5" is payload length, or that "pos > 5" means data has already been consumed.

The outbound RecordOutput already implements RecordConstants and uses HEADER_SIZE, CONTENT_CHANGE_CIPHER_SPEC, CONTENT_ALERT and MAX_PAYLOAD_LENGTH. DataWriter and OutputWriter now refer to RecordConstants directly. So the plan is to replace each literal here with the matching constant, and use MAX_RECORD_LENGTH for 16384. That gives one source of truth instead of a second local set of names. This class has to reach those constants too, probably by implementing the same interface. I still need to check whether its declaration already does. The contentTypeName switch needs its case labels to be compile-time constants. Interface fields are implicitly static final, so that holds as long as they are initialised with literals.

The SSLv2 conversion is the hardest part to follow. The locals i, j, k, l, i1 and j1 are the cipher specs length, session id length, challenge length, challenge offset, session id offset and cipher specs offset. The offsets are derived backwards from the challenge offset. I'll rename exactly those six and keep the arithmetic identical, so the output is byte-for-byte the same. I'll leave the remaining literals alone: 6, 11, 32, the final "1, 0" compression bytes and the 32767 length bound are message-layout details with no shared constant. Inventing names for them now would widen the change without helping the record-level reading.

append2 becomes append. There is no other append overload in this class that the name could collide with. Any caller still using append2 has to be updated or it won't compile, so I need to search the project for it. The SSLEngineImpl and RecordOutput renames in the same pass are independent of this class. I only need to make sure nothing here refers to their old names.

The edge cases are all about not shifting a boundary by accident. "j < HEADER_SIZE" must stay strict. "bytesRead != HEADER_SIZE" after a partial header read must still raise the protocol exception. "i > buf.length - HEADER_SIZE" must still trigger the reallocation. "i >= MAX_RECORD_LENGTH" must keep its greater-or-equal. The reallocation copies must still copy exactly the header. I also need to confirm the constants really equal 5, 20, 21, 22, 23, 16384 and 16665. If any one of them differed, this would stop being a pure cleanup. The buffer-underflow paths that reset bytesRead and initialized must stay exactly as they are.

Tests should check that nothing observable moved. A TLS record delivered in pieces should be read the same way, including a header split across reads. A record longer than the initial buffer should force the resize. An SSLv2 ClientHello should convert to the same TLS handshake bytes. Cover a challenge shorter than 32 bytes, one of exactly 32, and one longer, plus a non-empty session id and cipher specs with and without a zero lead byte. For append, test merging a second record when pos is already past the header, and check that the hashed position is carried over. checkRecordSize should be checked at 16384 and just below it. contentTypeName should still map the four codes and fall through for anything else.